The callback passed as the second argument to checkReadyToPay in GiftingMiniSiteFragment has the opaque name ShareMemberCallback2. The name doesn't say what happens when it runs. It should be renamed to describe its behavior, so readers of the payment flow can follow it without opening the class.

Right now GiftingMiniSiteFragment calls checkReadyToPay with a DialogActionTask and a ShareMemberCallback2, both built from the fragment and kind 1. That class is a Function0 that switches on kind. Kind 0 expects a ShareToMemberDialogFragment host, and any other kind expects a GiftingMiniSiteFragment host. Both branches return Unit. The "2" suffix and the member-sharing wording only fit one of the two branches and say nothing about the payment step. I'm calling it DismissOrStartSmartPaymentTask because the new name covers both branches, which the old one didn't, and it matches the existing DialogActionTask naming.

This is a pure rename. The constructor signature (host, kind), the fields and the kind value 1 all stay the same, so behavior should not change. I still need to update the import here and find every other place that constructs the class, including the ShareToMemberDialogFragment side that presumably passes kind 0. A test should pin down that kind 1 with a GiftingMiniSiteFragment host and kind 0 with a dialog host both still invoke and return Unit.